The HTTP client layer is inconsistent. Requests carry a `HeaderMap`, while the converters, error handler and responses work with `HttpHeaders`. The URL-connection request overrides hooks that no longer match the base class, and state checks use an old assertion helper. The request base class should be brought onto the shared header type and the common checks utility, so that the client compiles and reads as one API.

`AbstractHttpRequest` keeps a private `HeaderMap`. `getHeaders()` returns either that map or, once `executed` is set, a read-only view from `HeaderMap.readOnly`. The abstract hooks `getBodyInternal` and `executeInternal` both take a `HeaderMap`. The rest of the client now works with `HttpHeaders`: `HttpUrlResponse`, the error handler's `getContentType()`, and the new input and output message interfaces. So the request side is the mismatch. `HttpUrlRequest` is being changed to override `getBodyInternal(HttpHeaders)` and `executeInternal(HttpHeaders)`, and those overrides only line up once the base signatures take `HttpHeaders`. I'll swap the field, the return type and both hook parameters, and keep the executed-then-read-only behaviour. That relies on `HttpHeaders` offering a `readOnly` factory, which I still need to check. `checkNotExecuted` should switch to `Checks.checkState`, the helper already used elsewhere, with the same message.

Adding an adapter between the two header types would keep two parallel APIs alive, so I'll do a straight rename. Any other subclass or caller that still uses `HeaderMap` needs a look. A test should confirm three things. Headers set before execution reach `executeInternal`. After execution, `getHeaders()` rejects changes. A second execute fails with "ClientHttpRequest already executed".